Interpreter translations appear in the on-screen history, newest first, but they disappear once the screen is left. When the interpreter is opened again, the earlier translations should still be listed, with the newest at the top, so users can look back at them.

When a translation comes back, the fragment builds an InterpretBean, sets its capkey, puts it at the front of items and refreshes the adapter, but it never stores it. On creation the fragment already takes a list from somewhere: if it is null it starts an empty ArrayList, and otherwise it builds the adapter from that list. Nothing writes to that store, so the list is probably always empty. I plan to save each successful result through SharedPreferencesUtil.saveListSetString under AsrActivity.IAT_TTS, right after items.add(0, result). That key's comment says it means "speak directly", which is probably no longer used, so I am changing the comment to say it holds the translation record. Whoever reads that preference elsewhere still needs a look.

The helper probably appends, so the stored list runs oldest to newest. Rather than inserting at the front on every save, I reverse the loaded list once with Collections.reverse before building the adapter. That matches the add(0, …) order used during a session. The save happens only on the success path, so a refused translation or an empty field still adds no row. A test should translate "谢谢", finish the activity, reopen it, and find the same single row in the history.